The answer binding depends on a project-local ViewBindings helper whose method name, `e`, says nothing about what it does. The binding should instead look up its child views through the standard AndroidX view-binding lookup, so it reads clearly and matches what generated bindings normally use.

Right now AnswerBinding imports `views.ViewBindings` and calls `ViewBindings.e(rootView, id)` to find `vAnswerContainer` and `vCheckbox`. Inside the `missingId` block, a null result breaks out so the missing-id path can handle it. The helper's name gives no hint that it does a child-view lookup. The same class is also used elsewhere for unrelated work: `LessonObserver` calls `ViewBindings.g(fragment)` to get a lifecycle scope, and that call is moving to `LifecycleOwnerKt.getLifecycleScope`. The aim is for callers to stop depending on this grab-bag class.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById`, which returns null when a view is absent, so the existing null checks and `break missingId` flow still apply. I'm assuming the helper's `e` had the same semantics, and I should confirm that. A test should inflate the layout and bind it successfully, and it should check that a layout missing one of the ids still ends up on the missing-id path. The other calls in this file beyond the ones I'm changing still need a look.